In MedalListFragment, the field that holds the grid spacing decoration is named `itemDecoration2`. The "2" suffix says nothing about what it is and hints at a first decoration that does not exist. The field should get a descriptive name so the create and teardown code reads clearly. Behaviour must stay exactly the same.

Right now `createItemDecoration` builds a `GridSpaceItemDecoration` with dp_16 spacing and a 16dp edge spacing, stores it in the public field `itemDecoration2`, and returns it. `onDestroyView` checks that field, removes the decoration from `refreshBinding.recyclerView`, nulls it, and then calls super. The field's only role is to let teardown detach the instance that creation built. A name like `gridItemDecoration` says what it holds. A numbered name makes a reader hunt for a sibling field.

This is a plain rename. Construction, edge spacing, the null check, removal before `super.onDestroyView()` and the reset to null all stay as they are. Because the field is public, I still need to check whether any other class reads `itemDecoration2`. No other code file changes with this, so probably nothing does, but a project-wide search should confirm it before I rely on that. Making the field private is tempting, but it would widen the change, so I leave visibility alone. No new test is needed. The build passing and the existing list behaviour staying unchanged is enough.